On the reading reminder screen, the time picker dialog misbehaves. It can appear more than once while it is meant to be open. Cancelling it with back or an outside tap doesn't clear its "open" state. Leaving the screen can leave it hanging. The picker should show exactly once per request and close cleanly.

Right now, inside the branch guarded by showTimePicker, ReadingReminderScreen builds a TimePickerDialog with the stored settings.hour and settings.minute in 24-hour mode and calls show() directly in the composable body. That is a side effect during composition, so every recomposition while the flag is true probably creates and shows another dialog. Nothing ever dismisses it when the composable leaves, so it can outlive the screen. If the user cancels instead of picking a time, nothing resets showTimePicker. The listener presumably clears the flag only on a successful set, which still needs a look.

I'll move creation and show() into a DisposableEffect keyed on Unit. That way the dialog appears once when the branch enters composition, and onDispose dismisses it when the flag flips or the screen goes away. I considered a LaunchedEffect, but dismissing the platform dialog there would need a try/finally around its cancellation instead of a direct onDispose hook, so DisposableEffect fits better. I'll also add an OnCancelListener that sets showTimePicker to false. The existing comment about the 24-hour argument stays. A test should confirm that recomposition doesn't stack dialogs, that cancelling resets the flag, and that navigating away dismisses the dialog.